The custom views that host child Moxy delegates each call the shared delegate helper through different entry points. Some use attach/detach, others attachDelegate/detachDelegate, onAttach/onDetach or onCreate, and creation goes through createDelegate or create. This inconsistency makes the views hard to read and maintain. All of them should go through one utility with a single attach, detach and child-delegate-creation vocabulary.

Right now StoryListView attaches its delegate in the mvpDelegate setter with MvpDelegateHelper.attach and detaches it in onDetachedFromWindow with MvpDelegateHelper.detach. It builds the child via MvpDelegateHelper.createDelegate(parent, this, simpleName). The sibling views use other names for what is probably the same work: TorsaVelListView and SelneRoCardView call attachDelegate/detachDelegate, AssistantEntryView calls onAttach/onDetach, CycleLengthCardView calls onCreate/onDetach, and VallaVioCardView calls create instead of createDelegate. I want every view moved to MvpDelegateUtil. It gets plain attach and detach, plus createChildDelegate as an extension on the parent MvpDelegate, so the call reads parentMvpDelegate.createChildDelegate(this, tag).

For StoryListView this comes down to swapping the import, the two lifecycle calls, and the creation call. I have to import both MvpDelegateUtil and the extension function. The tag stays the class's simple name. detach is still called from onDetachedFromWindow, and the delegate may be null there if attachMvpDelegate never ran. That means MvpDelegateUtil.detach must accept null, and so must attach, since the setter passes a nullable value. I still need to check the remaining callers of the old helper so it can be deleted. A test should confirm that a view built without a parent delegate detaches without crashing, and that the child delegate is attached when it is assigned.